Many classes take a parameter named getChosenCityUseCase, but its type is GetCityDetailsUseCase2. That name is unclear and sits too close to GetCityDetailsUseCase. Give the "chosen city" dependency a type name that says what it does, and use that one name everywhere it is consumed.

Today DeleteProductsFromPurchasesListUseCase imports app.domain.usecase.GetCityDetailsUseCase2 and keeps it in a field called getChosenCityUseCase. The same mismatch shows up in the other purchase-list use cases, the cart and search view models and the executor factories. ShopsExecutorsFactory even imports it under the alias ChosenCity2UseCase, and it also takes a separate GetCityDetailsUseCase there. The trailing "2" hides the purpose and makes the two types easy to mix up. So I am moving every consumer to a type named GetChosenCityUseCase in app.domain.usecase. I am not adding aliases per file, because that only spreads the inconsistency further.

In this file only the import and the constructor parameter type change. The field name and the uses of it stay as they are. The class itself, the DI bindings and any remaining references elsewhere still need updating, and I need to check they all are. The compiler is the real check here: the build must resolve, and existing tests for these use cases should pass unchanged.